The GuiGraphics convenience overloads in RenderHelper, renderSlotHighlight and renderEntity, get their pose stack by calling pose() on GuiGraphics. That call does not resolve against the GuiGraphics the project targets, so these helpers break. They should use the accessor that GuiGraphics really exposes there.

Right now the two GuiGraphics overloads in RenderHelper do no rendering of their own. They call guiGraphics.pose() and hand the resulting PoseStack to the matching PoseStack overload, passing every other argument through untouched. The problem is that pose() is not the name GuiGraphics exposes in the environment we build and run against. The method we can call there is m_280168_(). The name is unclear, but it returns the same pose stack.

The smallest fix is to change only the accessor call and keep the delegation as it is. I could rewrite these overloads to draw straight through GuiGraphics, but that means more code to check, and the PoseStack paths would behave differently. The same change is also needed in AbstractFireCategory.drawFlame, and probably at every other place that calls pose() on GuiGraphics, so I'll search the whole project for those calls. A test should pin down two things: both RenderHelper overloads resolve and link without error, and they pass the GuiGraphics pose stack, plus their arguments, on to the PoseStack versions unchanged.